Across the visitor classes, calls to the model repository cast their results to types they already have, for example casting the return of addAnnotation to Annotation. These casts clutter the code and trigger compiler warnings. They should go, with behaviour unchanged, so the extraction code reads cleanly.

In ClassVisitor, both places that register an annotation type take the result of DefaultModelRepository.getModelRepository().addAnnotation(...) and cast it to Annotation before calling setStatute(2). AttributeVisitor, MethodVisitor and AnnotationVisitor follow the same pattern. TypeExtractor casts the result of addType to Type in the same way. Since the cast can be dropped, addAnnotation probably already declares Annotation as its return type and addType declares Type. That would make the casts redundant, and the compiler warns about them. Dropping them changes nothing at runtime. I want to confirm those signatures before removing anything.

I'm dropping only the casts, not restructuring the calls, so annotation lookup by handle or by simple name stays exactly as it is. The same cleanup covers sibling casts elsewhere: the ICompilationUnit cast in PackageVisitor's setSource, the ASTNode cast on createAST, and the IMethodBinding cast in MethodDeclarationVisitor. No new test is needed. Compiling without warnings, and the existing annotation-extraction behaviour staying the same, is enough.